The aspect classes and their woven call sites use join point types with unclear names (f_2, c_2, e_2) instead of the standard AspectJ runtime API. This makes the advice code hard to read and maintain. The debug logging advice should accept the usual AspectJ proceeding join point, so it reads like ordinary AspectJ code.

Right now DebugLogAspect.aroundJoinPoint takes an f_2. From that value it reads getSignature() to get the declaring type's simple name and the method name, and getArgs() to log the arguments under debugLog.value(). It then starts a nanoTime timer. That f_2 is the same object that the weaving sites build through a closure's a(65536). PermissionsAspect, AmapBaseActivity and DriverFragment use the same unclear types. Keeping a local alias or wrapper around them would leave two parallel vocabularies. It is cleaner to move everything onto org.aspectj.lang's JoinPoint, ProceedingJoinPoint and JoinPoint.StaticPart, plus the runtime Factory.

In this file, only the import and the parameter type change. The logging body stays as it is. The change has to land together with the callers. DriverFragment.start must obtain its ProceedingJoinPoint through linkClosureAndJoinPoint, and its static part through Factory.makeSJP and makeMethodSig. The method signature will now name DriverFragment.class as the declaring type, so the logged prefix becomes a readable class name. A test should check that calling start logs "-> DriverFragment.start" followed by the argument array under the annotation's tag.